Adding a member to a schedule reports success to the view even when the request fails, so users think the member was added when nothing happened. Separately, schedule category and schedule creation events that arrive before the first load can trigger a reload with no start date. Failures should show an error message, and early events should not reload.

In the add-member subscriber, onError calls mView.showAddMemberSuccess(scheduleDetailVM), the same thing the success path does, so the view cannot tell a failure from a success. I'll route it to mView.showError(e, ...) with a new message string, schedule_member_add_failure, which I need to add to the string resources. Passing the Throwable along lets the view decide how to present it. Success handling stays as it is.

The category event handler and subscribeScheduleChange (for ScheduleCreateEvent) both call loadAllSchedules(mInitialStartDate) without checking whether an initial load has set that date. The existing comment says the other handlers check it, so I'll add the same mInitialStartDate != null guard to both rather than defaulting a date inside loadAllSchedules. In the category handler, mCategoryVMs is still updated before the guard, so a later load picks up the new categories. Tests should check that an add-member error shows the error and never the success callback, and that either event arriving before the first load does not call loadAllSchedules.